In HomeUpdateHandler, both branches of the update `when` keep the fragment's binding in a local named `it`. That reads like a lambda's implicit parameter, so readers assume they are inside a scope function and misread what the name refers to. The same habit appears in the click and learn-fragment handlers. I want the binding stored under a descriptive name so each branch clearly says what it is working with. Behavior must stay exactly the same: the refresh call, visibility changes, timestamp text, module handling and the error-type mapping all keep working as they do now.

Today the handler switches on `caseIndex`. Case 0 casts `p1` to `HomeData?`. The else branch casts it to `PageState?`. Each branch then does `val it = fragment.binding` and works through that local: both call `smartRefreshLayout.m()`, and case 0 also sets `roundConstraintLayout` visible, writes the "最近更新时间" text, and touches the consult, test and today-live modules. The else branch maps `PageState` values to `emptyLayout.setErrorType` codes 2, 3, 1 and 4. The code works. The only trouble is the name `it` on an ordinary `val`. Kotlin reserves that word by convention for a lambda's implicit parameter, and this branch already contains `apply` blocks on `homeTestModuleLayout` and `homeTodayLiveModuleLayout`. A reader can easily think `it` there means the receiver or a lambda argument when it actually means the outer binding.

I'll rename the local to `homeBinding` in both branches. That says which binding it holds without repeating the type name. I considered wrapping each branch in `with(fragment.binding)` and dropping the local entirely. Inside the existing `apply` blocks, though, that would stack receivers, and `this` would become ambiguous, which is the very confusion I want to remove. Reading `fragment.binding.` inline at every use would also work, but it's noisier, and it re-reads the property each time. A single named local keeps today's evaluation order: the binding is read once, right after the cast.

The edge cases all have to keep their current behavior. `smartRefreshLayout.m()` still runs before the null check on `homeData`, and the card still becomes visible when `homeData` is null. A `familyDateTime` of zero or less still shows "--". A null `pageStatus` still reaches the else branch and throws `NoWhenBranchMatchedException`. I have to make sure no remaining `it` inside the `apply` blocks was relying on the outer local, or it will stop compiling. The click action handler and the learn-fragment updater get the same treatment: there `it` becomes `url`, `testInfo`, `courseInfo`, `teacherTag`, `teacherInfo`, `bcClass`, `exception` and `pageState`, and the misspelled `liveToay` becomes `todayLive`.

A test should check that behavior is unchanged. For case 0, cover null data, a zero timestamp, and empty lists, and confirm the visibility and text results. For each `PageState`, confirm the error type passed to `emptyLayout`, and confirm that null still throws.